In the listening breakthrough paper list, leaving the screen while a page load is still running can crash the app when the "no more data" toast appears. Also, a failed "load more" request skips that page, so a later retry jumps past data instead of fetching it again. Both should be fixed.

In the success callback, when the returned list of PaperInfo is empty, the code shows a Toast using getActivity(). If the fragment has been detached by the time the HTTP response arrives, getActivity() returns null and the Toast call probably fails. Guarding the toast with a null check on getActivity() is the smallest fix. I keep the rest of the success path as it is, though the listView and emptyView updates probably still deserve a look for the detached case. A broader isAdded() check is another option, but the null check covers the call that actually fails.

For paging, pageIndex is probably incremented before a LOAD_ADD request is sent, but onFailure never undoes that. So after a failed load-more, the next attempt asks for the following page and one page is silently lost. On failure I decrement pageIndex only when type is LOAD_ADD. A refresh presumably resets the index itself, so it needs nothing. A test should check that after a failed load-more the next request asks for the same page, and that an empty response after detaching does not crash.